When an AbstractSlider view is resized, for example on rotation or a layout change, its track and buffer bitmaps keep the size they had the first time. The slider then draws wrongly at the new size. The bitmaps should match the view's current width and height.

Right now updateDimensions sets handleRadius, barHeight and padding, and calls createBitmaps only when track is null. So the bitmaps are built once, at whatever size the view had then, and are never rebuilt. Later calls redraw the background into trackCanvas, but that canvas still belongs to the old bitmap. After a resize the slider is drawn into a bitmap of the wrong size, and it probably ends up clipped or scaled.

I'll keep the lazy creation and also rebuild when buffer's width or height differs from getWidth() or getHeight(). That is cheap, and it reuses the existing createBitmaps path. I am assuming buffer is always set whenever track is non-null. I still need to confirm that createBitmaps allocates both at once, or the size check could hit a null.

A zero-size view is another case. Creating a bitmap of width or height 0 throws, so I need to check whether updateDimensions can run before layout. The comment on updateDimensions should describe the new rebuild rule. A test should pin that a size change produces a buffer matching the new dimensions, and that an unchanged size keeps the same bitmap instance.